Every dialog helper in the error, info, warning and response dialog classes keeps its Dialog in a local named dialogOTP. That name is wrong for all of them: none of these dialogs has anything to do with one-time passwords. Someone reading the session-expired, app-update, no-internet or fingerprint flows could think they belong to OTP verification. The local should get a neutral name that says what it holds. Behaviour must not change at all: no change to text, buttons, cancelability, token clearing, navigation, or which dialog opens for which message.

In this error-dialog class there are four static helpers: showAlertDialog, showAlertDialogForInternet, showAlertDialogIserv and showFingerprintAlertDialog. Each one creates a Dialog, turns off the title feature, makes it non-cancelable, inflates a layout and finds its views. It then wires click handlers that dismiss the dialog and sometimes clear the login token and user id, open LoginActivity, finish the activity, or redirect to the Play Store. In all four, the final local that holds the Dialog is called dialogOTP. That includes the places where anonymous listeners capture it to call dismiss.

The name looks like it was carried over from an OTP dialog and was never changed. It now names a generic error, update, connectivity or fingerprint session-expired dialog. That misleads readers, and it matters most in the 401 branches, where someone might think the token clearing is part of an OTP flow. The info, info-listener, warning and response dialog helpers copy the same pattern, so they need the same rename. Otherwise the naming stays inconsistent across the sibling classes.

I am choosing a plain rename to dialog and not a larger refactor. The code does suggest a shared builder, since every helper repeats requestWindowFeature, setCancelable, setContentView and the findViewById call for txt_page_sub_title. But pulling those into one factory would change how exceptions propagate. Only showAlertDialog wraps its body in try/catch, while showAlertDialogIserv and the others let failures reach the caller. It would also mix cancelable and non-cancelable variants and different layouts. That is a behavioural refactor and deserves its own review. Here I only want the name fixed, with every statement kept in the same order.

There are a few things to watch. The local is captured by anonymous inner classes and by the lambda in showAlertDialog, so it has to stay final, or at least effectively final. Every reference inside those listeners must be renamed in the same step, or the file will not compile. The name dialog should not shadow anything, because these are static methods with parameters message and context only. I will check the rest of each file for a field or parameter called dialog. The rename must also leave the logic exactly as it is. That covers the exact, case-sensitive "http error 401 Unauthorized" and "Life Assist version update" comparisons and the check on the "Update" button text. It also covers the order in showAlertDialogIserv, where finish is called before dismiss, and the hidden close icon in showFingerprintAlertDialog.

Beyond the sibling dialog classes I already know about, other files probably have the same local name. I still need to search the project for dialogOTP and rename any uses that are not about OTP. Any real OTP dialog keeps its name. Only code that is not about OTP changes.

This is a naming change, so there is nothing new for a test to exercise. What matters is that the module compiles and that existing behaviour stays the same. If UI tests exist, they should check the following. A 401 message shows the session-expired text, and accepting it clears SHARED_LOGIN_TOKEN_KEY and SHARED_USER_ID and opens LoginActivity. The update message changes the button to "Update". The internet dialog's accept button finishes the activity. The fingerprint dialog hides the close icon.